The message dialog, like much of the app, decides whether to show its title, message and left button by calling a string helper with an unclear name. Its intent is hard to read and hard to trust. I want these emptiness checks expressed with a standard, well-known string utility. The dialog must still hide blank parts and fall back to the OK label for the right button.

Today MessageDialog calls d.c on title, message, leftButton and rightButton. When that returns true, it hides the title text, message text or left button, or sets the right button to context.getString(R.string.ok). Nothing about d.c says what it checks. From how it is used here and in other callers, it is probably a blank test: null, empty or whitespace-only. So I'll use StringUtils.isBlank from commons-lang3, which names that check outright. The same swap is happening in BaseCallback, ContactEntry, Contact, C2dmReceiver and the conversation classes, so the codebase ends up with one vocabulary. Where other callers use the other helper methods, they map to startsWith, contains, indexOf and isNotEmpty. Here only the blank check is needed.

The main risk is a difference in semantics. If d.c treated whitespace differently from isBlank, a dialog whose title is only spaces would change from visible to hidden, or the reverse. The commons-lang3 dependency has to be on the build path. The comment that still mentions d.c deserves a look. A test should pin down that null, empty and whitespace-only titles and messages hide their views, that a blank left button is gone, and that a blank right button shows the OK string.